Saving a work order compiles SQLite statements for the update and the fallback insert, but never closes them. Each save probably leaks native statement resources and may trigger leaked-closeable warnings. The statements should be released after each save, even on failure, with return values unchanged.

In WorkOrderDao, the save path binds fourteen values to updateWoRecord and calls executeUpdateDelete to get retVal. When the update does not apply, it binds insertWoRecord and returns executeInsert converted to Int. Neither statement is closed afterwards. They are probably compiled fresh on each call, so every save leaves a statement open until finalization. Wrapping each execution in Kotlin's use closes the statement right after it runs, and also when execution throws. A single try/finally at the end of the function would also work, but it would have to handle the insert statement existing only on one branch, so scoping the close to each execute call is simpler.

Closing updateWoRecord right after it executes is fine as long as nothing later reuses it. I still need to check the rest of the function for that, and check whether either statement is cached rather than compiled each time, because closing a shared statement would break later saves. A test should pin down that both paths still return the same values (the affected row count and the inserted id) and that StrictMode reports no leaked statements after repeated saves.